When the now-playing name from the song fetch is empty or has no "-" (a jingle, say), the now-playing info stays stale and, worse, the next song fetch never gets scheduled, so updates stop. Such names should show the station name with "n/a" and keep refreshing.

Right now songEpgSuccess acts only when mSongName is non-empty and contains a "-". It splits on " - ". Two parts become artist and title. A name like "AC-DC" gives one part and shows under the app name. Three or more parts show the app name with "n/a". Any name without a "-", or an empty one, falls through untouched. setCurrentSong is probably what schedules the delayed fetch of the next song, so skipping it there leaves the metadata frozen and ends the refresh chain.

The simplest fix is an else branch that calls setCurrentSong with the app name and "n/a", the same as the three-part case. That covers both the empty and the dash-less name. The comment above the check needs updating to match. The existing test asserted the metadata stayed the same for "Jingle". It should now expect "Radio"/"n/a" and count one more message on the handler, proving the next fetch is still set.